The base scene method that returns the ship's horizontal offset from screen centre is called "getSpeed", but it measures sway, not speed. That misleads anyone reading the background motion code. It should carry a name that says what it returns, used the same way in every scene. A stale comment in the colony scene should also be corrected.

In Levels, getSpeed returns the player's posX minus half of ScreenLayout.designWidth, scaled by 0.2. That is a signed offset from the middle, and its own comment already calls it the offset that sways the scene. The name says speed, which invites confusion with real scroll speeds such as BossControl's scrollSpeed. ColonyScene's comment above its wobble easing already says getSway(), but the calls still use getSpeed. Renaming the method to getSway fixes the mismatch at its source. I prefer a full rename over adding an alias, so that no two names for one value linger.

Every caller has to change in the same step: ColonyScene's leftWobble and rightWobble, and the near and far scrolls in RingScene and CorridorScene. Any other Levels subclass or override still needs a search. Behaviour should not change, so a test only needs to check that the wobble and scroll targets match their old values for a given posX. While I'm in ColonyScene, the orbit comment wrongly mentions fpsText. It should describe the seed orbit speed instead.